A House loses its image id when it is parcelled, for example when passed between screens in an Intent or restored from saved state. The receiving side can no longer re-fetch the picture from the server. The id should survive parcelling like the other House fields do.

House is a Room entity that is also Parcelable. imageId is declared as a column outside the primary constructor, and its comment says it deliberately takes no Parcel slot. Because of that, writeToParcel never writes it and the Parcel constructor never reads it. Any House rebuilt from a Parcel comes back with imageId null, so the image can't be fetched again after a screen hand-off. I'll keep imageId out of the constructor so the data-class shape and its callers stay the same. Instead I'll append it after svamitvaDocNum as the final write, and read it in the body of the Parcel constructor after the delegated reads.

Order is what matters here. The write must be the last one, and the read must happen after every constructor read, or every later field would shift. That's why it goes last rather than in the middle. I'll also update the field comment so it no longer says imageId has no Parcel slot. readString handles a null id without trouble. A test should parcel a House with a non-null imageId and with a null one, unmarshal it, and check that imageId and svamitvaDocNum both come back intact.